When the device is offline or a request times out, screens such as the brand dialog should show the no-network view, but the error codes the screens check and the codes the exception handler produces can disagree. Connectivity failures should reliably show the no-network state everywhere.

In the dialog's error callback, the error is cast to ApiException and compared against the literal 1002 to choose between showNoNetwork and showError. Many other screens repeat the same literal: SellerInfoPresenter, RepairPresenter, ShipAddressPresenterImpl, WithdrawWithPublicActivity, CommentWithVideoDialog and more. Meanwhile ExceptionHandler's test expects ConnectException and SocketTimeoutException to map to PARSE_ERROR. That is probably why the handler and the screens drift apart: nothing ties the handler's code for "no network" to the number the screens test against.

My fix is to make ExceptionHandler classify connectivity failures as NETWORK_ERROR and to have every screen compare against that constant instead of 1002. I could instead change the handler to return 1002 and leave the call sites alone. That would still leave a duplicated magic number free to drift again. The 401 authentication behaviour and the showError branch stay as they are. The test should check that ConnectException and SocketTimeoutException both yield NETWORK_ERROR and that the offline message is kept. It should also check that JSON parse errors still give JSON_ERROR and unrelated exceptions give UNKNOWN.